The mail-clearing dialog and the other mail screens pick their mailbox through accessors named getStringsA through getStringsD, which say nothing about what they hold. Readers have to guess which list is battle reports, trade, player or system mail. The names should say what each mailbox is, so the type-to-mailbox mapping can be read and checked.

In MailDeleteConfirmListener.onClick I pick a CityActionSet by activity.mailType: 0 gives getStringsA, 1 gives getStringsB, 2 gives getStringsC, and anything else falls to getStringsD. I then clear that set and call notifyDataSetChanged on the adapter. The branching is right, but the local named strings and the four getters hide the meaning. MailviewActivity and MailAcceptClickListener show what each one is: types 1 and 9 read battle reports from A, type 8 reads trade from B, type 5 reads player mail from C (forwarded mail goes there too), and the rest go to D, the system mailbox.

I am renaming GameContext's fields and getters to battleReportMailbox, tradeMailbox, playerMailbox and systemMailbox. I am not adding a lookup by type, because the type numbers differ between this listener and the view screens, and one table would blur that. Every caller has to move in step. Here I rename the local to mailbox and update the comment about the fallback. Behaviour must stay the same. A test should check that each mailType clears the matching mailbox, that a value such as 3 clears the system mailbox, and that the adapter is still notified.